The editor screen's view model lookup is written against opaque local type names for the view model store owner, its store, the creation extras, the global Koin holder, the Koin application and its root scope. Nobody can tell from reading it which AndroidX lifecycle or Koin types are involved, and it cannot be checked against those libraries' documented APIs. The editor screen should name the real lifecycle and Koin types and use Koin's public entry points for the global application and its root scope. It should keep resolving NoteEditStore exactly as it does now, consistent with the other screens that use the same pattern.

Right now the composable in EditorScreenKt gets the current owner from dey.dispatchDisplayHint and types it as dej. Only when that owner is non-null does it build default extras of type des through pdo. It reads the Koin application from a static field on pee and reaches the root scope through the chained fields setBoundsViewOutlineProvider.dispatchDisplayHint, which yields a pfg. After that it prefers extras restored from a dfy owner's arguments and falls back to the remembered ones. It then passes the NoteEditStore class, the dem store, the chosen extras and the scope to pdu.setBoundsViewOutlineProvider. The logic is sound, but every type name is opaque. The Koin access in particular goes through fields whose meaning is unclear, so I cannot tell whether it matches Koin's contract.

I will declare these values with the library types they actually are: ViewModelStoreOwner, CreationExtras, ViewModelStore, Koin, GlobalContext and Scope. The Koin application will come from GlobalContext.INSTANCE.getOrNull(), and the root scope from getScopeRegistry().getRootScope(). I could hide this behind a small shared helper that the screens call, since they all repeat the pattern. I prefer to keep each call site's structure and compose group keys (-101221098 and -1072256281) untouched and change only the types and Koin accessors. That keeps the edit mechanical and easy to review alongside EntryEditScreen, ViewModelComposeBridge and EntryDetailScreenKt, which get the same treatment.

The control flow stays as it is. This screen keeps its null check on the owner and its null check on the Koin application. The other screens throw in those cases, so whatever this screen does in its branches stays its own behaviour. Because getOrNull() returns null before Koin starts, the existing null check still does its job. The dfy instanceof test, the nii.dispatchDisplayHint(viewModelStore, "") call and the extras fallback all stay in place. The holder local that now holds GlobalContext.INSTANCE looks unused, but I will leave it alone. The import list drops dej, dem, des, pea, pee and pfg.

What still needs a look is whether dey.dispatchDisplayHint, pdo.isCompatVectorFromResourcesEnabled and pdu.setBoundsViewOutlineProvider accept and return the real lifecycle types. Their signatures probably have to change alongside this, or the screen will not compile. A test should show that with Koin started, NoteEditStore resolves from the root scope through the owner's store, and that restored extras win over the remembered ones when a dfy owner has arguments.